The name-saving job calls the state it clears by a vague name, `target`, and its comment speaks of resetting a "target". Readers cannot tell that clearing it closes the edit dialog. The parameter and comment should say what the state actually is, with no change in behavior.

`SaveTrimmedNameJob` holds a `MutableState<String?>` named `target`. In `run()` it saves the trimmed value of `nameState` through `repository.updateProfile`, swallows any failure with `runCatching`, and then sets `target.value` to null. Nulling that state is what dismisses the edit dialog, but the name `target` hides this. The comment about the target being "reset" hides it too. `UpdateCheckJob` is getting the same treatment, with `stateRef` becoming `checkResult`, so I'll rename this one to `editDialogText` to match.

The rename has to reach the primary constructor, the secondary constructor that takes the unused `completion` parameter and delegates, the field use in `run()`, and the comment. Behavior stays exactly as it is. The save is still trimmed while `nameState` keeps the text as typed, failures are still ignored, and the dialog state is cleared either way. Callers that pass this argument by name need checking. Positional callers are unaffected. Existing tests should pass untouched and should still confirm the state is nulled after both a successful and a failing save.